Some types in this class still carry opaque names. The BoxWithConstraints receiver is cast to `y_2`, and the list built from the width list is typed as `Pv.b_2`. A reader can't tell what these are. They should use the readable Compose and kotlinx immutable-collections types, consistent with the rest of the codebase.

In `ConstrainedGroupContent.i`, the receiver is cast to `androidx.compose.foundation.layout.y_2`, even though the null check right below names it `$this$BoxWithConstraints`. So it is the BoxWithConstraints scope under an unclear name. Later, `hj.g.d(arrayList)` turns the `D1.h_2` width entries into a persistent list held as `Pv.b_2`. Elsewhere, `toPersistentList` is being retyped from `Pv.b_2` to `ImmutableList`. That suggests `Pv.b_2` corresponds to kotlinx `ImmutableList`, but I still need to confirm that `hj.g.d` returns that type.

My plan is to retype the cast to `BoxWithConstraintsScope`, retype the local to `ImmutableList`, and add the import. I'm not touching the logic, the NaN width fallback, or the spacing. The cast must still succeed at runtime, so I need to check that callers actually pass a `BoxWithConstraintsScope`. `GroupListItemLambda` gets the same scope retyping, but its `groups` field stays `Pv.b_2` for now, so it probably needs a follow-up. A compose UI test rendering the group content would confirm that no ClassCastException appears and that the layout is unchanged.